The card restore screen crashes when a network request finishes after the user has left it. The same happens if the screen is recreated while a request is in flight. Success, failure and error-code callbacks, and the finish listener after notifications are enabled, all use resources and show dialogs as if the fragment were still attached. Late results should be dropped quietly once the fragment is detached, so the app stops crashing.

In RestoreCardFragment the restore request's onSuccess reads JSON and then clears cookies and web storage, which likely needs a Context. The finish listener inside it calls getString and builds an AlertDialogFragment targeting RestoreCardFragment.this. The failure and error-code paths call getString and showAlertDialogWithTitle, or build a BaseDialogFragment. None of these check whether the fragment is still attached. If the user backs out or the activity is recreated before the response arrives, getString and the dialog calls probably throw, because the fragment has no host. The fix is an early return when getActivity() is null before the resource and dialog calls in each callback.

I keep showProgress(false) and updateRestoreButtonState() ahead of that guard in the failure paths. Likewise in onFinish I keep showProgress(false) first. That preserves the current cleanup order, though those helpers still need a look to confirm they tolerate a detached fragment. Cancelling requests in onDetach would mean touching AccountApi and the other callers, so a local guard is smaller. It also matches what the sibling fragments and the requestWithCallback helper in MujiBaseFragment are getting. A test should deliver each callback after detaching the fragment and assert there is no crash and no dialog. It should also check that the attached path still shows the success and error dialogs.